The activity-feed screens, starting with the speaker picker, rely on helpers that no longer fit. The title is set through an action bar helper on TCActivity rather than the standard support action bar. Speaker photos go through a scaling image loader when all they need is a placeholder fallback. Move these screens to the standard title call and the placeholder-based avatar loading so they behave the same as the rest of the feed.

In SelectSpeakerFragment, onViewCreated checks that the host is a TCActivity, then sets the localized "activityfeed_title_selectspeakers" title through getActionBarHelper(). I want to use getSupportActionBar().setTitle instead. One edge case needs a look: getSupportActionBar() can return null when an activity has no action bar, and the existing instanceof guard does not cover that.

The speaker adapter currently calls ImageUtil.showImageWithScale with R.drawable.icon_exhibitors as the fallback. What these avatars actually need is the placeholder, so I'll switch to showImageWithPlaceholder. The activityRef.get() null check, the initials toggle and the content description stay as they are. The same avatar swap applies in ActivityFeedFragment, ActivityFeedPostFragment and LikeDetailFragment. Post images with no placeholder move to plain showImage, so the feed stays consistent. To test, open the speaker picker and confirm the localized title shows, a speaker photo loads, and the exhibitors icon appears when a URL fails to load.